The head teacher's consult chat presenter no longer fits the shared chat code. It still calls the old names for the session, message, consult-info and history-callback APIs. It also keeps the robot's FAQ in a form that the stored FAQ record no longer uses. As a result, the consult chat cannot be built on top of it or opened from the Mine tab's head-teacher row. Bring the presenter in line with those APIs so that the chat works end to end: the FAQ is cached per order and reloads, text and images are sent, resent and tagged to the right consult, and history pages load.

Today `ConsultPresenter` keys everything off `session.getChatId()`: the consult id on outgoing messages, `resumeLastConsult` and `startConsultSession`. `buildMessage` fills the message through the old setters: `setMsgId`, `setImUserId`, `setTime`, `setMsgType`, `setStatus`, the nickname from `SimpleImManager`, a call-centre flag, the user type and a client key. The consult session is linked through `setConsultSessionId`. `isConsultAvailable` reads `getConsultType()`. The history callback implements `onSuccess`/`onFailure`. On the FAQ side, the fetched wrapper is saved with `saveFaqWrapper`, and the cache is read back as a raw `ConsultFaqEntity` whose `getGuessQuestions()` is handed to `filterOversizedPhotos`.

None of that matches the shapes the rest of the chat now uses. The session exposes its target id. Messages use the messageId/senderId/messageTime/messageType/sendStatus/senderName names. `MessagesResultCallback` is `onGetMessageSuccess`/`onGetMessageFailed`, and `ConsultInfoModel` has `getType()`. The new `ConsultChatActivityrv` says the consult is keyed by the order's session id, which the presenter reads as the session's target. `FaqWrapper` has dropped Parcelable and its own guessQuestions/status/flag/position fields. It now holds `cardQuestionDtos`, `questions` and `count`. It is stored as a `ConsultFaqEntity` whose guessQuestions column is the wrapper's JSON.

So I rename throughout rather than adding adapters. Keeping the old names behind shims would leave two vocabularies in one presenter for no gain. For the FAQ I save through `consultFaqEntity.toStored()` into `saveConsultFaq`, and I read back with `FaqWrapper.fromStored(...)`. The JSON conversion then lives in one place on the entity, and the presenter never touches the column format. `onFaqSelected` takes the wrapper and filters `getQuestions()`. I give it a private `onFaqLoaded(FaqWrapper)` that only forwards non-null values, and both the network path and the local path go through it. Whether an older `onFaqLoaded` overload elsewhere in this file still needs removing is worth a look.

On the message side, `buildMessage` sets messageId and senderId from the IM user, messageTime, messageType 2 and sendStatus 2. The sender name now comes from `UserUtils.getNickName(context)`, and the user id from `UserUtils.getIntUserId`. The call-centre flag, the user type and the client key go away, because the message no longer carries them. The consult session link becomes `setOrderId(consultSession.getSessionId())`. A text send must now say it is text, so I set messageType 1 after `buildMessage` in the text path. The image path keeps type 2. Resend keeps its rule: the original message's status becomes 2, or 5 when the consult is no longer available.

Edge cases include the following. `fromStored` returns null both when no row exists for the order and when the column is null. The null guard means a first open with an empty cache just shows nothing until the network answers. `updateTime` is transient on the wrapper, so it goes into the stored row's time field and not into the JSON. The target id is still cast to int, as the chat id was. `isConsultAvailable` still compares against `ConsultType` ordinals, so reordering those constants still changes the result. `consultSession` may be null, in which case no order id is set. Callers that pass a `ConsultFaqEntity` to `onFaqSelected`, probably the FAQ fragments and the activity, need to pass the wrapper instead.

A test such as `ConsultChatTest`, which opens the chat from the Mine tab, should pin down several things. The outgoing text carries the session's target id as consultId and messageType 1. An image carries type 2. A fetched FAQ is written and then reloads from the database with the same questions. An empty cache does not crash. A history page reaches the view through the renamed callback and clears loading on both outcomes.